The expenses screen uses the same decimal-number pattern in three places. It is checked once before an expense is added, and twice in the miles field's listeners, where it decides whether the amount is recalculated from miles times the item rate. Because each place keeps its own copy of the pattern, the copies can drift apart. If they do, the amount the miles field computes could be refused by the add check, or the reverse. The wanted result is one definition of what counts as a valid number, shared by all three checks, with no change in behaviour today.

Today the pattern "\\d+\\.?\\d*|\\.\\d+" is written out three times. The first copy is in the add-expense click path, where a non-matching or zero amount gives "Enter Valid Amount". The second is in the miles EditText's OnEditorActionListener, which fires on IME_ACTION_DONE or on a key-down. The third is in the TextWatcher's onTextChanged. Both miles copies guard a Double.valueOf call and then write the product into etAmount using String.format(Locale.US, "%.2f", ...). The existing comment already says that Locale.US keeps the point the add check parses, so the two sides are meant to agree. Nothing in the code enforces that agreement, though. Someone could loosen one pattern, for example to allow a comma, and Double.valueOf could then throw in one place while the other place still rejects the same input.

I'll lift the pattern into a private static final String on the fragment, next to the other class constants, and give it a doc comment. The comment should list the forms the pattern accepts, "12", "12.", "12.5" and ".5", and say that these are exactly what Double.valueOf is about to parse. The three call sites then use that one name. A shared helper method is the other option, but the checks differ in how they combine the match: one with a zero test, one with the IME condition, one on its own. A plain constant keeps each condition readable. It also matches the small-extraction style of the nearby cleanups, such as the isImage and positionOf helpers.

Edge cases stay exactly as they are, because the regex text is unchanged. An empty string, a lone ".", a sign, or a comma still fails. A test should pin that those strings are rejected and that the four documented forms are accepted. It should also check that any "%.2f" output under Locale.US matches the pattern, so the computed amount always passes the add check.